Access and timer reporting calls across the student client pass bare numeric codes, such as 4 for a courseware collect. These are hard to read and easy to get wrong. Every reporting call should use a shared, named code so that each call's meaning is clear and stays consistent.

In ClassCoursewareActivity, a successful courseware collect updates the adapter, sets the item's collection flag to 1 and then calls DownloadUtils.setAccessTimes(4). The literal 4 says nothing about what is being reported. The same literal appears in the courseware collect paths of other screens. Microcourse collects use 5, online PDF viewing uses 3, and the timer calls use 8, 9, 11, 12 and 13. I want all of these calls to refer to one shared set of names, so the meaning lives in one place.

I'm not introducing an enum or changing the setAccessTimes signature. The numbers are sent to the server as they are, so named int constants in the existing Constants class keep the values identical and the call sites simple. In this file I only import Constants and replace 4 with Constants.COLLECT_COURSE. COLLECT_COURSE must still equal 4, and a test should confirm that a collect sends the same value as before.